Our render tests only prove that an entity looks right when we hand it to its render ourselves on the server side. In play, though, the client draws its own copy of each entity the server sends it. Nothing checks that an orc walking on the server shows swinging legs on the client, that a gunpowder bullet shows up as an arrow, or that armour pieces with their own helmet models are drawn with those models. The mod's helmets are probably drawn with the plain biped armour. All three should be confirmed through the client's view of a live world.

Right now the walking-orc test builds a cleared server world, spawns an orc, paths it along the floor and ticks it. It then calls render on that server entity directly and reads the leg angles off the model of its living renderer. It also renders a second, unspawned orc to show the legs fall back to zero. That proves the model's maths, but it goes around the path that matters in play. The server tracks the entity, the client builds its own copy from the spawn data, and the client's renderer draws that copy every frame. A fault anywhere along that path would not show up in this test.

So I want the tests to look up the client's copy and check what was drawn for it. The client world can find an entity by the server entity's id, which gives me a small helper that turns a server entity into its drawn copy. For the copy to exist at all, the player has to be near enough for the entity to be tracked. I place the test player a few blocks back from the spawn point before spawning anything. I use the shared world from Game.world() instead of a cleared one, because the client is attached to that world. I also switch the setup from @BeforeClass to a per-test @Before. Each test moves the player and fills the world, so starting the game before every test keeps one test's entities and player position from leaking into the next. That probably depends on Game.start resetting cleanly when it is called again, which I should confirm.

For the orc, once the ticks have run, the legs on the model of the renderer for the drawn copy should swing past 0.1 radians and mirror each other. The still-orc check no longer fits. An orc that is never spawned is never drawn on the client, so there is nothing honest left to assert about it, and I drop it. I add a gunpowder bullet fired by the walker to the same world. Its copy should map to a RenderArrow, and the texture manager's bind history should contain the vanilla arrow texture. I clear that history just before ticking, so the check only counts binds from the client's own drawing during those ticks.

Helmets are the other gap. Armour pieces get their model through getArmorModel, and our helmets need their own model classes. Those classes are client-only, so the item cannot build them itself without breaking a dedicated server. I want a shared armour item class that just returns a model field. The client proxy fills that field for each helmet with its own model, right after the entity renders are registered. On the server the field stays null, and the biped render falls back to its default armour. Every helmet that gets a model has to actually be an instance of that item class, or the cast in the proxy fails at startup. That needs a look wherever WFMod builds them.

The Reiksguard test spawns a soldier, ticks twice, reads the head-slot stack off the client copy and asks the item for its model. That model should be the Reiksguard helmet model. Type alone does not show that it was drawn. The soldier comes mounted, and the living renderer copies the riding state onto the armour model when it draws it. So the riding flag being true on that model shows the client really drew the soldier wearing it.

Alongside this, a separate client-world test should cover the bullet's shooter and motion arriving through its spawn data, and the client-side particles from the dragon ogre's stomp. Those belong with the client world, not with the render tests.